On the O2O ranking screen, switching to another month and having the request fail leaves the previous month's ranking on screen under the new month label. This happens for both the top product list and the order-sum list. It happens whether the server returns an error, the response cannot be parsed, or the network fails. A network failure also gives no message at all. The lists should show nothing for a month that failed to load, and network failures should tell the user to check the connection and retry. Otherwise users read rankings for the wrong month.

Right now both requests on this screen update their list only on the success path. One feeds listViews[0] through showtop_o2o_order_prod, the other feeds listViews[1] through showo2o_order_sum. A null bean is skipped on purpose, and the comment says it leaves the previous top list on screen. onError only toasts the server message. onFailure is empty, and its comment says network failures are ignored. The month label is probably updated by setTime before the request, so any path that does not rebuild the list leaves stale rows under the new month.

The fix is to empty the matching list on every non-success path by setting its adapter to null. That covers a null bean, onError and onFailure, for each request separately, so one list failing does not clear the other. I considered restoring the previous month instead, the way the settlement screen puts the page back. But the arrows move the month label freely and probably compute it locally, so a blank list under the chosen month is simpler and honest. onFailure also gets the same "网络连接出错,请检查网络后重试！" toast the other screens are getting. Setting a null adapter on a ListView should be harmless even if no adapter was set yet.

A test should sign in as a retailer, open the ranking screen, and make the server fail. It should then press iv_left and assert that the list is empty for that month. Ideally it also checks that a later successful load fills the list again.